Waiting on a connection client task is done several different ways: an `awaitTask()` extension here, top-level `awaitTask(...)` and `awaitVoidTask(...)` functions elsewhere. Every caller should go through one shared way of waiting, so success, failure and empty-result handling stay the same everywhere.

This associator waits twice: first on `connectionClient.getConfigs()`, then on `associateDeviceAndAccountWithCaltaVo(nodeId, account, targetAddress.value as String, appId)`. Both use the `.awaitTask()` extension. Other callers wait on the same client with different helpers. Some, like the emulator search and the restrictions manager, use top-level `awaitTask(task)` or `awaitVoidTask(task)`. Others, like the cloud sync, presence and CDM code, use the `.awaitTask()` / `.awaitVoidTask()` extensions. I will route all of them through one shared helper: `zzb` for tasks that return a value and `zzc` for void tasks. The helper's name is unclear, but it gives me one place to keep the waiting behaviour.

The callers hold the result in different types: `Outcome` here, `Result2` and `Result` elsewhere. I still need to check that the shared helper's return type fits each of them without conversion. The helper must also keep a successful null as a value, because several callers turn it into a failure themselves. Here that is the `configsResult.value == null` check, and I leave those checks where they are. A test should confirm three things. A null configs value still becomes a failure. An association error still maps to a single CaltaVoError and the cause is only logged. A successful association passes through unchanged.